In this CtLauncherTest test, the CtMainActivity built with Robolectric is set up and then left running after the assertions. It never goes through pause, stop or destroy, so it may leak state into later tests in the class. The test should tear the activity down cleanly once its checks are done.

Right now the test calls Robolectric.buildActivity(CtMainActivity.class).setup().get() and keeps only the activity. It then walks the support fragment manager's fragments and their children to find the RequestTrackFragment, and asserts that the latest ShadowDialog is showing. Because the controller is thrown away, nothing drives the activity past resumed. Its fragments, the showing dialog and anything it has registered stay alive. This probably matters because AppSession is a singleton configured per test, and a live activity can keep it or its listener busy into the next test.

I will hold on to the ActivityController. I keep using controller.get() for the activity so the rest of the test is unchanged. After the final assertTrue, I call controller.pause().stop().destroy(). The teardown has to come after the dialog assertion, because destroying first would dismiss the dialog and break the check. The test still pins down that the dialog is showing, and the lifecycle teardown should run without throwing.